The guest details form in the booking flow does not bind reliably to its own fields. The fragment finds its name, gender, date-of-birth, contact and address widgets by searching the whole host activity instead of its own layout. When the form appears more than once, say for several guests, each copy can pick up another copy's widgets, or miss them if its layout is not yet attached. Typed values, validation errors and the billing-address checkbox then go to the wrong guest or fail. Each guest form should read and write only its own fields.

Right now initializeUiElements in GuestInfoFragment resolves every widget through context.findViewById. That covers tv_validationErrorList, the name fields, the gender LinearLayout, RadioGroup and RadioButtons, et_dob, and the lead-guest fields from email through spn_country, plus callUsLayout, billingScrollView and cb_billingAddressSame. Here context is probably the host activity, so each lookup walks the activity's whole view tree. It returns the first view with that id, or null if the fragment's layout is not in the tree yet.

That is the cause. All guest forms inflate the same ids, such as booking_firstname and booking_dob. A second fragment therefore gets handed the first fragment's FTTDualFieldEditText instances, so its date listener, gender handling and validation text act on the wrong guest. If initializeUiElements runs from onCreateView, before the inflated layout is attached, the activity search finds nothing and the fields stay null. Either way the fix is the same: search the fragment's own root.

So I will resolve every widget through view, the fragment's inflated root, instead of context. I considered giving each guest form its own ids, or looking fields up later from onActivityCreated. Both still leave the fragment reaching into a tree it does not own. Scoping lookups to view is what a fragment should do, and it keeps every id and cast unchanged. It also fixes both the duplicate-form case and the not-yet-attached case in one place.

Some things need checking before and after. First, view has to be assigned before initializeUiElements is called, probably straight from the inflate in onCreateView. Second, billing_layout and billing_scroll_view need to live in the fragment's layout and not in the activity's. If they belong to the activity, callUsLayout and billingScrollView come back null after this switch, and their uses need guarding or a separate activity lookup. Third, the rest of initializeUiElements past cb_billingAddressSame, and any other method in the fragment, may still call context.findViewById and should get the same treatment. Fourth, the lead-guest fields may be absent from the layout for non-lead guests, so null handling there should stay as it is.

A test should host two guest forms in one booking screen and type different first names and birth dates into each. It should then confirm that each fragment's guest holds its own values, and that a validation error shows in the fragment that failed. It should also cover a single lead guest, checking that the email, phone and address fields and the billing-address checkbox are found and behave as they did before.